The sound-playing thread never closes the audio input stream it opens from the sound file, so each played sound can leave a file handle and stream open. Sounds are played repeatedly, so the stream should be released once playback ends, even on error.

Right now run() opens an AudioInputStream from the file inside the try block, as a local scoped to the Config.getPlaySound() branch. The finally block only closes sourceDataLine when it is non-null. The stream itself is never closed. On normal completion, on an unsupported line, and on an exception, the underlying file stays open until garbage collection gets to it. With many short sounds played, those handles can pile up.

I'll declare ais next to sourceDataLine, before the try, initialised to null, so finally can see it. Then I'll close it after the line, guarded by a null check, since sound may be disabled or the file missing. AudioInputStream.close throws IOException, so it needs its own try/catch. I'll print the stack trace there, which keeps a close failure from hiding the original exception. A test should check that the stream gets closed whether playback succeeds, the line is unsupported, or reading throws.